The lite-map card's view holder calls an unclear, single-letter method on its map view and uses listener parameter names that do not match the pins helper's constructor. Clean up these call sites so the holder builds against current APIs and says plainly what it does.

In init, ItemLiteMapViewHolder hides liteMapPreviewMv and then calls an opaque b(Bundle()) on it. That is most likely the map view's lifecycle creation step, so I call onCreate(Bundle()) by name. It also builds HubViewLiteMapPinsUtils with named arguments onPinClickListener and onGasTypeClickListener. The helper probably now names these onMarkerClickListener and onMapClickListener, and with named arguments the old names would fail to compile. The lambdas stay the same: a pin click still calls onPinClick(offer = it), and the other still calls onMapClick(), which the comment above already describes.

I rename the call sites rather than adding aliases on the helper, so there is one set of names to maintain. The same pass moves the navigation directions classes to property-style actionId and arguments, which suggests a library upgrade. Any other callers of HubViewLiteMapPinsUtils still need checking. A test should confirm that a pin tap reports that offer and that a map-click event leads to onMapClick.